The binding implementation classes for the math screens (title, title card, title guideline, option, model 52 item) and the Garrenor card depend on a `binding.BindingComponent` type and an `adapters.BindingAdapters` helper. These sit outside the androidx data binding library. The constructors should take the library's standard component type, and the description text should be set through the library's own text view adapter. That way these classes line up with the stock data binding runtime, and `mapBindings` and the superclass constructors receive the type they expect.

Each of these `*BindingImpl` classes has two constructors that take a `BindingComponent` from the `binding` package. The two-argument constructor forwards it to `ViewDataBinding.mapBindings`, and the three-argument one passes it to the superclass constructor. In `executeBindings`, after the flags are copied and cleared under the lock, `BindingAdapters.setText(this.description, titleDescription)` runs when the 0x3 dirty bits are set. Bit 0x1 comes from `setTitle` and bit 0x2 from `invalidateAll`. The root problem is that the component type and the adapter are not the androidx ones. `ViewDataBinding` and its generated superclasses are built around `androidx.databinding.DataBindingComponent`, so the custom type is probably the mismatch. `BindingAdapters` also duplicates what `TextViewBindingAdapter.setText` already does.

The narrowest fix is to change the parameter type to `DataBindingComponent` and call `TextViewBindingAdapter.setText` at the one call site, keeping the parameter name. I could instead keep the custom types and adapt them, but that only preserves a parallel abstraction for no gain. The null case matters: a null title or option still passes null for the description text, so the Javadoc in `MathTitleBindingImpl` needs to name the new adapter. `GarrenorCardBindingImpl` has no text adapter call in the visible hunks, so there it is only the constructor type.

The same swap has to happen in every binding impl and in whatever builds these classes. The mapper or factory probably constructs them and needs checking, as do the superclass `*Binding` constructors. After that, `binding.BindingComponent` and `adapters.BindingAdapters` may have no callers left. A test should inflate each layout and set a title, including a null one, then check that the description text matches. It should also confirm that `invalidateAll` with nothing set leaves the description empty.